The media session callback still calls the service's old `handleStartAction` method. The service's setup step before playback now goes by the name `restoreServiceState`, so the callback has to use that name. Hardware PLAY keys and session play requests must keep restoring service state before playback toggles.

Right now `SessionMediaCallback` calls `service.handleStartAction()` in two places, each time followed by `togglePlayPause()`. One is the KEYCODE_MEDIA_PLAY branch of the media button handler. The other is `onPlay()`. The service is being reworked: its imports move to new packages, and utility names change, for example `RadioUtils` becomes `AppUtils`. As part of that, I'm renaming this setup step to `restoreServiceState`, which probably describes what it does better. Both call sites here have to follow the rename or this class stops compiling.

I'm keeping the behaviour the same: restore first, then toggle, on both paths. PAUSE and PLAY_PAUSE still only toggle. The inline comment names the method, so it needs updating too. Other callers of the old name elsewhere still need a look. A test should check that a PLAY key event and `onPlay()` both call `restoreServiceState` before `togglePlayPause`.